ExpoModuleLoader still calls a set of project-local helpers for an empty list, building a fixed list, sizing an ArrayList and null-safe equality, and logs failures with LogLevel.Error. The surrounding code now calls the Kotlin runtime directly for the same jobs, so this class is the odd one out and may not build against it. I want the loader brought in line without any change in behaviour: same modules found, same empty result, same error log on a failed registration.

Today the loader returns EmptyItems.INSTANCE when there is no module list to load from. Otherwise it builds a one-element list of ApplicationModule.class through ListUtils.listOf and sizes an ArrayList with CollectionUtils.sizeOrDefault(classes, 10), where the 10 is only a capacity hint. For each class it scans getDeclaredFields for a static field named INSTANCE, comparing names with ObjectUtils.areEqual. When registration fails it logs through LogConfig.logger at LogLevel.Error and returns false. Sibling files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the plan is to call CollectionsKt.emptyList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual directly. The other option the code suggests, keeping the local wrappers, leaves parallel helpers to maintain for no benefit. The log call becomes LogLevel.ERROR. I still need to confirm that this is the constant the enum really declares.

The edge cases are small but real. emptyList gives back a read-only list, so I should check that no caller adds to the result of the no-module-list path. EmptyItems was probably read-only too, but that needs a look. collectionSizeOrDefault returns the real size for a Collection and the default only for other iterables, and the list still grows past it. Intrinsics.areEqual handles null the same way. A test should pin three things: an empty list when the module list is missing, a list holding ApplicationModule's INSTANCE when it is present, and a failed registration that logs at error level and returns false.